The recorder screen has two bugs. The volume level is computed from the whole audio buffer, not just the samples actually read, so the waveform shows stale or wrong levels. Pressing the record/pause button misbehaves: it opens the recorder when already recording, so pause and resume are inverted.

computeVolumeDb takes a size argument but loops over buffer.length. The read call probably fills fewer samples than the buffer holds. In that case the leftover samples from earlier reads are still summed and skew the level. Bounding the loop by size is the intended use of that parameter, so I will not copy or trim the buffer. The all-zero/empty guard that follows still covers size of zero. A test should feed a buffer whose tail holds nonzero junk and check that only the first size samples count.

In the toggle handler, the branch that calls RecorderFacade.openRecorder, sets the suspend icon and starts the messageTick loop runs when isRecording() is true. It should run when recording is not active. Negating the condition makes the branches match their comment: ticking starts on resume and is removed on pause. I should check the icon each branch sets across one full pause/resume cycle.